Opening an external app by package name crashes when that package is installed but has no launch activity. In that case the package manager returns no launch intent, and the null intent goes straight to startActivity. The helper should instead quietly do nothing and should not start any activity.

The helper calls getLaunchIntentForPackage on the package manager and passes the result straight to context.startActivity. For a package that exists but declares no launcher activity, that call returns null, and startActivity with a null intent throws. The caller probably runs this after an install prompt, once the target package shows up. A package installed without a launcher entry would then bring down the app instead of simply not opening anything. I'll guard the call with a null check and start the activity only when an intent comes back. I'm not adding a fallback or an error callback, because the method returns void and nothing here expects a result. I'll also update the Javadoc so callers know the no-launch-activity case does nothing.

The existing log line already handles a null package name for logging. Whether getLaunchIntentForPackage copes with a null name is a separate question, and this change doesn't address it. A test should install a package that has no launcher (a bare PackageInfo with only the package name) and check that no activity gets started and nothing throws.